Password fields built on AbstractEditItem get an input type that has the password variation but no text class. Keyboards therefore may not treat the field as a text password field. Password mode should produce a proper text-password input type while still masking characters.

Right now setPasswordmode installs a PasswordTransformationMethod and then sets the editor's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful alongside a class. With no class bits set, the keyboard and the rest of the system probably don't read the field as a text password field. The Javadoc even says it is "the password variation alone, without a text class". The fix is to OR in TYPE_CLASS_TEXT so the value is the standard text-password combination. I'll also reword the Javadoc to say that.

I'm keeping the explicit transformation method. That way masking doesn't depend on how setInputType handles transformations. I'm also keeping the assignment as a full replacement rather than merging with existing flags. That matches the email setter, which per its doc replaces the whole input type. A test should check that after setPasswordmode the input type's class bits equal TYPE_CLASS_TEXT and the variation equals TYPE_TEXT_VARIATION_PASSWORD. It should also check that the transformation method is still a PasswordTransformationMethod.